The support repository factory still delegates to ComposableModule, and the file uses Factory and Preconditions without importing them. It should build the repository from the support unit's own module, like the other support factories, so the support bindings stay together and the file compiles.

SupportRepositoryFactory2 implements Factory<SupportRepository> and calls Preconditions.checkNotNullFromProvides, but its imports only cover BalyNetworkSupportApiService and javax.inject.Provider. Factory and Preconditions come from somewhere else or not at all, so the file probably does not resolve as it stands. Its static supportRepository method also sends the service to ComposableModule.supportRepository, while the sibling support factories now send their calls to SupportModule2. The subcategory-detail actions factory goes the same way, moving off ProvisionChecks and SupportSubcategoryModule.

I'll add the dagger.internal.Factory and dagger.internal.Preconditions imports. I'll switch the delegate to SupportModule2.supportRepository, keeping the argument and the null check as they are. I'm not rewriting get() or the Provider wiring. SupportModule2 has to declare a static supportRepository(BalyNetworkSupportApiService) that returns SupportRepository, and I still need to check that it does. I also need to check whether anything else still depends on ComposableModule.supportRepository.

A test should pin down two things. First, supportRepository passes its service through to SupportModule2 and returns the result. Second, a null from the module throws through checkNotNullFromProvides.